When a synchronous GET made for the APK upgrader fails with a network error, the upgrade callback is never told, so the upgrade flow can wait forever. Non-2xx responses also leave their connection open. Upgrade callers should hear about network failures, and failed responses should release their connections.

Right now the sync request path catches IOException, prints the stack trace and stops. The comment there even says a network error reaches no callback, upgrade or otherwise. For the ApkUpGraderHttpCallback this is a gap, because the upgrader already gets onFailure for non-2xx responses but hears nothing for a dead network. I'll call onFailure(url, new Throwable(e)) directly in the catch, but only when the callback is an upgrade callback, so plain HttpCallback users behave as before. It runs on the worker thread, not through InterSdk.getHandler() like the non-2xx path does, and I'll update the comment to say so. In the non-2xx branch, response.message() is read later without the body, so I'll close the response before posting to free the connection. Making getOkHttpClient synchronized stops concurrent first calls from building two clients.

A test should shut down the mock server, run getDataSync with an upgrade callback, and assert through a latch that onFailure fires within a timeout.